The UI tests that walk users through the PPT flows each carry their own copies of the same steps. HomePptTest has its own tap-pacing pause and first-template-card finder. YearEndSpecialTopicActivityTest has a second card finder and its own template-submit routine. Sign-in goes through a separate accounts helper. Following a started screen means casting it and asserting its type by hand. These copies drift apart and make each test longer than its story. I want these user steps defined once, in the shared test-step helpers, so every test reads as the user's path.

HomePptTest signs in through Accounts.signInBySms and paces its taps with its own public static pause(). That pause sleeps 900 ms because the app drops a reward-ad request that comes within 800 ms of its last server write. The class also defines a public static firstCard() that searches the decor view for a shown RecyclerView with id recycler_view and at least one child, and returns that child. YearEndSpecialTopicActivityTest has a private firstCard() with the same conditions in a different order, plus a submitTask() that picks the first card and submits. That test already calls Screens.pause and Screens.idle, so the shared helper has a pause and HomePptTest's copy is redundant. Whichever test is edited next will probably let the two card finders drift.

The fix is to give Screens one version of each step and make both tests call it. Sign-in moves to Screens.signInBySms. It logs the current user out, logs the phone in through ThirdPartyLoginManager.loginBySms, and waits until the VIP state has been fetched. With that, HomePptTest no longer needs the Accounts import. WorksManagementTabFragmentTest drops that import as well. Whether anything else still uses Accounts needs a look before I decide what happens to it. Screens.firstCard takes over the card finder, keeping the exact conditions: shown, id recycler_view, more than zero children. The waits in openTemplateScreen stay as they are and only call the shared finder.

The other recurring step is "the screen that just started must be X". Today the tests call Screens.next, then either assertTrue(x instanceof ...) or cast straight to the class, as with PPTPreviewActivity. A cast fails with a ClassCastException that says little about the flow. I want Screens.follow(activity, SomeActivity.class) to check the started screen's type and return it already typed. That removes the casts in pickTemplate and the uploaded-template test, and the paired next-plus-instanceof lines in openTemplateScreen and in the year-end outline step. A plain generic cast would be shorter, but it keeps the weak failure.

Picking a template is the same in both files: click the first card, idle, pause, then tap submit_tv. I'll put that in Screens.chooseFirstTemplate. HomePptTest's pickTemplate keeps its own follow-up: it waits up to 5 seconds for a started screen, follows it to the preview, and asserts the template screen is finishing. YearEnd's submitTask becomes Screens.submitTask and keeps what the private version did. It asserts the screen is a TemplateActivity, waits up to 10 seconds for a card, chooses it, and waits 10 seconds for a start. It then checks the toast "任务创建成功，请稍后刷新列表" and that the next intent goes to MainActivity with index 3.

One thing to watch: in the uploaded-PPT test, peekNextStartedActivity is read before the preview is followed. Follow must still find that same intent, so it should consume the next started activity the way next does, not something already taken. The 900 ms pause and its reason have to live with the shared pause so the timing constraint stays documented. Imports of ViewGroup, Intent and Looper go away from the test files once their helpers move.

These are test helpers, so the tests are the check. HomePptTest's five flows and the year-end topic flows should behave as before. A wrong screen type should now fail with a clear assertion instead of a cast error. Sign-in should leave a fresh, unpaid account with its VIP state fetched before the first tap.